In LocaleSpanUtils, the result of Arrays.copyOf on a Locale array is cast back to Locale[] even though the generic method already returns that type. The cast is redundant, adds noise, and draws a lint warning. It should go, with behaviour left as it is.

Both helpers in LocaleSpanUtils do the same thing. One builds a LocaleSpan and the other sets text locales on a paint. Each turns a list into a Locale[] with toArray(new Locale[0]) and then copies it with Arrays.copyOf(array, array.length). That copy is then cast to Locale[]. Arrays.copyOf is generic over T[], so with a Locale[] argument it already returns Locale[], and the cast does nothing at compile time or at run time. I am dropping the cast in both places so the two helpers stay consistent.

The cast on toArray could also look redundant, but with the typed-array overload it is only needed if localeArray is a raw list. I will leave it alone here and check it separately. Behaviour does not change. Null entries and duplicates are still handled by LocaleList exactly as the comment says, and an empty list still produces an empty LocaleList. Existing tests for LocaleSpan creation and paint locales should keep passing without any edits.